The clock code names the leading day counter "digits" everywhere: the overlay's range fields and setters, and the panel's array, count and text. That is confusing, because hours, minutes and seconds are digits too. There are also a few mislabeled layout locals. These should be renamed so each name says which part of the display it covers. Behaviour must not change, and the countdown test must keep passing.

In Overlay, the x-range of the day counter lives in digitsStart and digitsEnd, set through setDigitsStart and setDigitsEnd. advance() puts these first in the starts and ends arrays, in front of the hours, minutes and seconds ranges. The name hides that this slot is the days region, while its neighbours are named by time unit. I'll rename the fields and setters to daysStart, daysEnd, setDaysStart and setDaysEnd. That lines them up with the hours, minutes and seconds naming. The position in the arrays stays the same, so they still index in parallel with REGIONS and advance() behaves exactly as before.

The setters are package-private, so every caller must be renamed at the same time. In DigitalClockPanel, updateOverlayBounds uses them along with the digits array. I'll rename the panel side too: digits becomes dayDigits, digitCount becomes days, digitsText becomes daysText and hourTensShown becomes hoursShown. In updateLayout, the swapped targetWidth/targetHeight locals and minDimension (really the font size) also get corrected. CountdownTest reads the array by reflection using its field name, so its string has to become "dayDigits". Otherwise the test fails at runtime, not at compile time. The existing assertion that the day digit shows "2" after adding two days pins the behaviour down.